The side-scroll image view subscribes to menu-selection changes when it is set up and never lets go of that subscription. After the view leaves the screen, it keeps reacting to menu changes and stays reachable from the state machine, which leaks the view. The view should listen only while it is attached to a window. When it is attached again, it should still show the correct visibility.

Right now, during setup, the view pushes the current selection through setVisibilityState and then subscribes to modeStateMachine.getChangeMenuSelectionObservable() with a doOnNext. The result of subscribe() is thrown away. Nothing ever disposes it, so the state machine's observable probably keeps a reference to this view for as long as the machine lives, which is likely much longer than a single screen. I'll keep the Disposable in a field. In onDetachedFromWindow I'll dispose it, null-checked, before calling super.

Disposing on detach creates a new problem: views can be detached and reattached, for example in recycled or re-added layouts. So onAttachedToWindow has to resubscribe. I won't resubscribe blindly, because the first attach follows setup, and setup has already subscribed. Subscribing again there would register two listeners. I'll only subscribe when the field is null or already disposed. Before resubscribing I'll re-apply getCurrentMenuSelection(), because selection changes made while the view was detached were missed. A test should check three things: no updates reach the view after detach; reattach restores both the current state and live updates; and a single attach-detach cycle never leaves a duplicate subscription.